The journey classes refer to nested types of TalnolorDataTypes with the `$` binary-name form, e.g. `TalnolorDataTypes$ProblemState`, both in imports and in code. The Java compiler cannot resolve that spelling as source, so these files do not compile. WellaLinJourney and its sibling classes need to refer to these nested enums in a form the compiler resolves, with behaviour unchanged.

WellaLinJourney imports `TalnolorDataTypes$ProblemState` and uses that name as the return type of getProblemState and for its CANCEL and INTIME constants. In Java source a nested type is written with a dot, and `$` is only the binary name in class files. That makes the reference unresolvable, and the same pattern appears in ConnectionJourney, TalnolorConnection, PlnConnection and probably other files.

I will import the outer class TalnolorDataTypes and write every use as `TalnolorDataTypes.ProblemState`. I will also change the nested import to the dotted form. One alternative is to import ProblemState alone and use the simple name, but qualifying through the outer class keeps the text close to what is there and matches what I am doing in the sibling files. The leftover nested import is redundant but harmless. Nothing in the logic changes. The cancel checks on the stb stop flags and getIsCncl stay as they are, and so does the fallback to INTIME. Before finishing I will search the rest of the project for remaining `TalnolorDataTypes$` references. The first test is that the module compiles. A small test of getProblemState should check that CANCEL is still returned when DInR is false or DCncl is set, and INTIME otherwise.